ActionItem performs its null checks and field comparisons through an opaque helper, k_2, with cryptic methods e and a. That makes the constructor guards and equals logic hard to read and maintain. They should use the standard Kotlin runtime intrinsics, matching the other lesson model classes.

Right now the ActionItem constructor calls k_2.e on actionId, title and subtitle, each with the parameter name as a string. It then assigns the fields. In equals, after comparing imageResId directly, it uses k_2.a for the title and subtitle comparisons. The names k_2, e and a tell a reader nothing, so anyone checking the null guards or equality semantics has to go look up what they do. The same helper is used across the sibling lesson classes, and they are all moving to kotlin.jvm.internal.Intrinsics, so ActionItem should move too. Keeping it on a different helper would leave the package inconsistent.

The swap is mechanical. The import changes, e becomes checkNotNullParameter with the same name strings, and a becomes areEqual. The contract stays the same: the three reference parameters must be non-null, imageResId is an int and is not checked, and equals still short-circuits in the same order. A test should confirm that a null actionId, title or subtitle still throws, and that equals compares title and subtitle by value, including two items that differ only in subtitle.